The start-up run has a step that waits for the signed-in account's vkey, but the account manager offers no way to ask for it, so that step can't be served and start-up can't move past it. An asynchronous vkey lookup is needed, one that reports whether an account is signed in.

Today the account manager can hand an observer the web ticket through deliver, which posts the result to the UI thread with a type, a success flag and a bundle. Nothing does the same for the vkey, though SimpleAccount keeps it as an attribute under SimpleAccount.VKEY. The start-up observer expects onUpdateVKey and advances QQInitHandler from STEP_GETVKEY when it hears it. So I am adding updateVKey(clientId, observer), which follows the STwxWeb pattern rather than a synchronous getter, because the start-up step is written to wait for a callback.

When no account is signed in I still deliver, with success set to false and a null vkey, so the start-up step moves on anyway. The clientId is not used, since there is one client. AccountObserver needs TYPE_VKEY and a matching dispatch branch. A test should check both cases: with an account, the observer gets success and the stored vkey; without one, it gets failure and null. In both cases the callback should arrive on the UI thread.